The data-binding mapper's two getDataBinder overloads name their DataBindingComponent parameter mBindingComponent. The "m" prefix is what this codebase uses for member fields, so anyone reading the method assumes the mapper holds binding-component state, which it does not. The feature-search module's mapper has the same naming, and nearby binding classes have similarly unclear local names and bare numeric ids. I want the parameter named plainly and consistently across modules' mappers so the code reads correctly at a glance. Behaviour must stay exactly as it is today: same lookup, same tag checks, same exceptions.

Right now getDataBinder(DataBindingComponent, View, int) maps the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP. When the localized id is greater than zero, it reads the view's tag and switches over the LAYOUT_ constants. For fragment_discover, fragment_favorite, fragment_home, fragment_settings, the two favorite tab fragments, and the three item layouts, it checks the tag against the matching "layout/..._0" string. On a match it constructs the corresponding BindingImpl, passing the component and the view. On a mismatch it throws IllegalArgumentException saying the tag is invalid and including the received tag. All of that is sound. The only problem is that the component arrives under the name mBindingComponent.

That name is the issue. Everywhere else an "m" prefix marks a field; FragmentTvSeriesListBindingImpl, for example, has mViewModel and mDirtyFlags. A parameter dressed as a field makes a reader hunt for a declaration that isn't there, or suspect the mapper caches a component between calls. It doesn't: every call gets its component from the caller, and a call with a matching tag hands it straight to a constructor. The featuresearch mapper has exactly the same shape with its own six layouts. If I fix only one module, the two will read differently for no reason, so I'm renaming the parameter to component in both.

One alternative the code invites is to make the "m" honest by promoting the component to a field. That would add state to a class that has no reason to hold any, and it would raise questions about which component is current when calls interleave. Another option is bindingComponent. It's accurate but redundant next to the DataBindingComponent type, and component matches how the value is used: it is simply forwarded. Renaming a parameter changes nothing for callers, because Java binds arguments by position. So the overridden signatures stay compatible with DataBinderMapper.

The View[] overload gets the same rename so the pair stays consistent. Its early return of null for a null or empty array doesn't touch the parameter. I still need to check the rest of that body for any use of the old name, because a leftover reference would fail to compile. The same check applies to every case in both switches: each constructor call must receive component, and nothing may still read mBindingComponent.

The cleanup around the mappers follows the same spirit. In FragmentTvSeriesListBindingImpl, setVariable and notifyPropertyChanged use the literal 8126466, and onChangeViewModelProgressBarVisible compares fieldId to 0. Those become BR.viewModel and BR._all, which needs an import of the featuresearch BR class. Before relying on that, I should confirm those BR values match the literals, or binding behaviour will silently change. The progress-bar locals in FragmentActorListBindingImpl and FragmentTvSeriesListBindingImpl are confusing too. In the tv-series class the unboxed result is even declared as a boxed Boolean initialised with false. I'm renaming them so the boxed value reads as ...GetValue and the unboxed boolean as safeUnbox...GetValue. The null-to-GONE and true-to-VISIBLE logic stays as it is.

Since nothing here should change behaviour, a test should pin down the current contract. For each layout id whose view carries the correct tag, getDataBinder should return the matching BindingImpl type built with the supplied component. A wrong tag should throw IllegalArgumentException whose message names the layout and includes the received tag. The View[] overload should keep returning null for a null or empty array. For the binding classes, setVariable should still accept the view-model id and reject others by returning false. The progress bar should still be GONE for a null model, a null LiveData, a null value or false, and VISIBLE only for true.